Several box tests fetch content from the local streaming server over HTTP, and each one keeps its own private copy of the same plumbing. That plumbing opens a connection, sets an optional Range header and reads the body into a string or bytes. BoxRulesTest, OpenBoxFilesTest and HttpStreamServerTest all repeat it with small variations. This is noise in every test, and the copies can drift apart, for example one returning raw bytes and another decoding UTF-8. The tests should share one way of making a ranged GET and reading the body, so that each test body shows only the assertions that matter.

BoxRulesTest currently has two private helpers. `get(url, range)` opens an HttpURLConnection and sets the Range request property only when range is non-null. `body(connection)` drains the input stream through a 4096-byte buffer and decodes it as UTF-8. The range test depends on both: it checks the 206 code, Content-Range values such as "bytes 4-9/16", the 416 for "bytes=16-20", and the full 200 body with type video/mp4. HttpStreamServerTest has a byte-for-byte copy of `body`. OpenBoxFilesTest merges the two into a `get` that returns a byte[], and its callers wrap the result in `new String(...)`.

The fix that fits is to move both helpers onto BoxShare, the package-private utility class these box tests already use. BoxRulesTest already calls `BoxShare.smb`. I keep them as two functions rather than one fused fetch. BoxRulesTest needs the connection itself to read the response code and headers before it reads the body, and HttpStreamServerTest builds its own connections and needs only the body reader. A single call returning only the body would suit OpenBoxFilesTest, but it would not work for the others. OpenBoxFilesTest can keep a thin local `get` that composes the two shared ones and returns a String, so its assertions drop the `new String(...)` wrapping.

There is one small behavioural difference. OpenBoxFilesTest goes from `new String(bytes)`, which uses the platform default charset, to an explicit UTF-8 decode. Its expected strings such as "ID3-song-bytes" and "jpeg-b" are plain ASCII, so the result is the same. The shared helpers declare IOException instead of Exception. That is narrower and still compatible with test methods that throw Exception. Once the local helpers are gone, ByteArrayOutputStream, InputStream and URL become unused imports in BoxRulesTest and should be removed. HttpURLConnection stays, because the test still holds connections. OpenBoxFilesTest loses all of its HTTP imports, and BoxShare gains them.

Nothing new needs testing. The existing assertions are the check: the same ranges, status codes, Content-Range headers and bodies must still pass through the shared helpers. That includes the open-ended "bytes=10-" and the suffix "bytes=-3". The read loop continues only while `read` returns more than zero, so it still stops at end of stream.